The side-sensor wobble animation on the zero-calibration guide screen keeps running after the activity is destroyed. It can also be started again after teardown. It should stop when the screen goes away, so it no longer touches views of a dead activity or wastes work.

Right now startSideSensorLoop builds a ValueAnimator from -20f to 20f with REVERSE repeat mode, attaches an update listener and starts it. Nothing keeps a reference to it. onDestroy only calls super and unregisters sensorReceiver, so the animator keeps ticking and its listener keeps updating views of a finished activity. It probably also holds the activity in memory. The method may also be called again later, perhaps from a delayed or async path I still need to check, and then it spins up a fresh animator after teardown.

I'll store the started animator in a field and cancel it in onDestroy. I'll also set a destroyed flag there that makes startSideSensorLoop return early. Cancelling alone would miss a call that arrives after onDestroy, which is why I want the flag as well. A test should check that after destroy the animator is no longer running and that calling the loop start again creates no new animator.